The account tests for the base app and the fun app each carry their own private copy of the same check that the launch screen opened home, finished, and left the user logged in with the expected phone number and password. Each copy is identical apart from which test class holds it. When the login or home flow changes, both copies have to be kept in step, and they can drift apart without anyone noticing. The shared login test helpers should offer this check once, so that both test classes verify home-after-login in exactly the same way.

Right now BaseAccountTest holds a private assertHomeOpensLoggedIn(String password), and so does FunAccountTest. Each one takes the next started activity from shadowOf(mLaunch) and checks that it is HomeActivity. It then checks that mLaunch is finishing, waits through LoginSupport.waitLoggedIn, and compares MtcDelegate.getLoginedUser with "+86)" plus mPhone. Last, it checks MtcUeDb's stored phone and password. The two bodies are character-for-character the same. The only thing tying them to their classes is that they read the fields mLaunch and mPhone directly.

LoginSupport already collects the shared login steps, such as waitLoggedIn, back, waitFinished and assertPassword. So the check belongs there as a public static method. Because it can no longer read the test's fields, it has to take the launch Activity, the phone and the password as parameters. I could put a common base class under both tests instead. But these tests already call static helpers, and their setUp methods differ, so a base class would tie them together for no gain. Inside the helper, waitLoggedIn can be called directly, since it lives in the same class.

Moving the method means the imports move with it. LoginSupport now needs HomeActivity and MtcUeDb. It also needs Intent, Activity, shadowOf and the assert statics, which it probably already imports because it uses Robolectric shadows for back() and similar helpers. That still needs a check. In BaseAccountTest, Intent, HomeActivity and MtcUeDb become unused. shadowOf stays imported because other code in the class probably still uses it. In FunAccountTest, shadowOf is no longer used and goes as well. Each call site, in sign-up, plain login and verify-code login, becomes LoginSupport.assertHomeOpensLoggedIn(mLaunch, mPhone, "pass1234").

The assertions and their order stay exactly as they are, so there is no new behaviour to test. What matters is that every existing account test in both classes still passes. Those tests now pin down the shared helper, including the odd "+86)" format in the logged-in user string, which I keep unchanged.